Screens register and look up their refresh handlers in the controller's shared handler map using bare integer keys such as 7 and 8. Nothing says which number belongs to which screen, so a typo or reused number would silently deliver messages to the wrong screen. Each key should have a clear, shared name.

The email detail screen puts mHandler into controller.getHandlerMap() under the literal 7 in onCreate. In onDestroy it removes that entry only if the map still holds its own handler. The request action code then looks up 7 to post download results. The email list screen and its pollers use 8, the mailbox page uses 3, the messages page 4, the onebox page 2 and its group page 1. Only the put calls tie each number to a screen. A producer and a consumer stay in step only because both sides happen to type the same number.

I want to give each key a named constant on OneboxController, since every caller already goes through it. Then I replace every literal at each put, get and remove, in this screen and in the other producers and consumers. The values stay the same, so routing does not change. I keep the identity check before remove, so a newer detail instance that has already re-registered does not lose its entry. Because the values are unchanged, a test should confirm that the detail handler still gets the what=2 download result after the switch.